When the music service restarts, only the song the widgets show is playable. The rest of the queue, such as the folder the user was playing, is gone, so "next" cannot move on to the folder's next song. The whole queue should survive a restart, with the current song still in its place.

At the moment, onCreate rebuilds the queue from LocalPreferences.getCurrentSong alone. If that song has a valid cursorId, it becomes the only entry and position is set to 0. Nothing else about the queue is saved, so after a restart "next" has nowhere to go.

I will save the queue as file paths whenever a new queue is opened, in the method that clears playingQueue and adds the new list. In onCreate I resolve each saved path through getDaoHelper().getSongByPath and skip anything that comes back null. That handles files deleted since the save. It probably also handles the single empty path that splitting an empty preference string yields, though I should check that getSongByPath returns null for it. Storing paths rather than whole songs lets the database supply fresh data.

The current song is then added only if it is not already in the queue, and position becomes its indexOf. This relies on Song.equals, which needs a look. When there is no current song, indexOf gives -1, so I should check how playback treats that position.

A test should play a folder, restart the service, press next and expect the folder's next song.